The event posted after images are deleted is named as if files had been added. Its own documentation says it carries removed and failed files, so subscribers in the image details screen and the folders list read misleadingly. The name should describe what the event actually signals.

DeleteImagesTask builds a FilesAddedEvent as its result. That class holds a `files` list and a `failed` list, and its doc comment says they are files removed from disk and files that could not be removed. ImageDetailsActivity subscribes to it and calls onImageDeleted for each file. FoldersFragment reloads its folders on it, and its comments talk about a "file-added" event. The name contradicts everything the event does, so readers have to open the class to see it is about deletion. I'm renaming the class to FilesDeletedEvent, since a new event type alongside the old one would only duplicate it.

EventBus dispatches by parameter type through onEventMainThread. That means every subscriber and poster has to switch together, or deliveries silently stop reaching them. The places to update are the activity, the fragment's import, handler and comments, and the task's result field. I should still search for any other posters or subscribers of the old name. A test should check that finishing a DeleteImagesTask still reaches onImageDeleted and triggers loadFolders.